The report summary and several list rows each build their click handlers from a separate one-off action class, even though every one of them just stores a captured value into a state holder. This duplication makes the screens harder to follow and maintain. I want those handlers to share one common "set this value" action. I also want the two report buttons' content slots to have names that say which button each one belongs to.

In ReportSummaryContent, the remembered click action is a DateStateAction built from startDate, store and selector 2. It is rebuilt only when startDate is reported changed or the slot is still empty. I read it as probably doing what ValueSetAction already does: putting a captured value into a T.W_2. ValueSetAction is typed to Refuel, though, so it cannot take a date string, a list entry or a registration row. I plan to widen its value to Object and give it a case 3 for trip rows, where the editor gets the entry's Trip. Then DateStateAction, EntryToggle, SelectRegistrationAction and VehicleAction can all switch to it in the same pass, and the DateStateAction import goes away. Selector 2 has no case of its own, so it goes to the default branch, which writes startDate unchanged. The remember condition stays as it is, so a change to store alone still reuses the stored action.

The two N1_2.h calls currently pass ComposeSlot4 and ComposeSlot5. Those names say nothing about what the slots hold, so I am renaming them in ComposeSlotCache1 to PdfButtonSlot and CsvButtonSlot and updating both call sites here. A test should confirm that clicking the first button writes startDate into store. It should also confirm that each button still renders its own content, with the export action on the second.